Tests have two gaps. They cannot make the school or badge report new entries, such as this month's punches, while a test runs. They also cannot check what the server keeps in a map, such as the home Wi-Fi a badge is set to. So the attendance summary and the home Wi-Fi save cannot be pinned in tests.

In TestServer, kept(area, list) finds the named area's API object by reflection and reads the named field. It assumes the field is a List and copies each element, as JsonElement, into a fresh JsonArray while holding the server lock. A field that is a Map would fail the List cast. The home Wi-Fi that MessageApi keeps in homeWifi is probably such a map, so MacWifiTest cannot assert on it. I'll check for a Map and iterate its values, keeping the List path as is, so callers still get a JsonArray they can call contains on. Returning the map itself would change the helper's shape for every caller.

I also need a way to push a report into the data file's named array, such as "punches". Then the attendance test can build this month's punches from CalendarUtil.getCurrentM() and need no fixed May data. The new report method adds to server.dataArray(name) under the same lock as kept. Tests should pin a summary of 2 attended, 0 leave, 0 early and 1 late, and a kept homeWifi entry holding did, wifiName and wifiMac.